The weekly offer text and the lifetime price saved to settings are formatted differently from the splash screen and paywall, which store offer texts through the subscription offer formatter. Screens reading these settings can therefore show inconsistent price text. The saved values should match the other paths.

Right now this saver stores most values through the usual BillingManager helpers. But it writes setWeeklyOfferText and setLifeTimePrice from BillingManager.getPriceText, applied to firstProductDetails and fifthProductDetails. The splash coroutine and the paywall save action both fill setWeeklyOfferText from getSubPriceOffer. So whichever path ran last decides how the stored string looks, and this path probably produces a different form. The fix is to use getSubPriceOffer for both of these writes. That brings them in line with the other writers without touching SettingsStore or the readers. Changing every caller to getPriceText would be the wrong direction, since the newer paths already agree on getSubPriceOffer.

Lifetime is the awkward case. The comment says it has no trial fields, and it is probably a one-time product rather than a subscription. I still need to check that getSubPriceOffer handles such details, and a missing or null product, and returns sensible text instead of an empty string or a crash. A test should assert that both stored values equal getSubPriceOffer for the same details, for both a weekly subscription and a lifetime product.